Across the presenters, API paths, request filter labels and the generic parse-failure message are typed inline as string literals, and the same values are repeated in several places. I want each value defined once and shared, so a typo or a later rename cannot leave callers out of step.

Right now addAddress in AddAddressPresenter posts to the literal "me/addresses" and tags the request with "me/addresses(CREATE)". Other presenters repeat "me/addresses" for GET and for DELETE, use "orders/" for order details, and copy the Indonesian retry message word for word. Nothing ties these copies together. If one presenter's path drifts, it fails quietly at runtime. I'm moving paths, filter labels and the parse-error text into shared constants under the connection package. The call sites then take Path, Filter and Messages values in place of literals. I'm keeping the order-detail path built by concatenation with the id, and the delete path built by interpolation.

In this presenter only the path and the filter label change. The headers still come from Header.getHeader(activity!!), so a null activity still throws. Each replacement constant has to equal the exact old string, or routing and filtering inside Api will change. A test should assert those values: "me/addresses", "me/addresses(CREATE)", and the message text. It should also check that addAddress still calls addSuccess on success.